The dispatch method in EditModeBuilder that routes input codes to the copy, selection, line-draw and underground-belt handlers names its two position parameters x and y. That reads like horizontal and vertical pixel coordinates, but the values it receives are a grid row and column, in that order. The mismatch makes it easy for someone to pass arguments swapped or misread the handlers. The parameter names should say row and column so the method reads correctly. Dispatch order, the overlapped checks and every handler's behaviour must stay exactly as they are now.

Today handleInput takes a short button code, two ints called x and y, and an overlapped flag. It switches on the code and hands the same pair to each handler in a fixed order, returning true as soon as one accepts. For code 1 the copy handler is tried only in copyMode. The selection handler is tried only in selectionMode and only when not overlapped, and the line-draw handler comes last. Code 2 returns false at once when mode is 0, and otherwise tries line-draw, then selection, then copy. Code 3 tries mode-gated selection, then mode-gated copy, then line-draw, and finally ugBeltBuilder when not overlapped. Codes 4, 5 and 6 follow the same first-true-wins pattern. The two ints always go through untouched, first then second.

The trouble is only the names. The method receives a grid row and then a column, which is how I understand the callers to use it. I still want to check each call site to confirm the order, so I am not labelling the pair the wrong way around. With x first, anyone reading the method would expect a horizontal value in that slot. That invites swapped arguments at new call sites, or misreading what the handlers do with them. Naming the parameters r and c makes the first slot clearly the row.

I am choosing a plain rename over two alternatives the code might suggest. One is reordering the parameters to column-then-row so that x, y would fit. That would change the meaning of every existing call and could silently swap positions. The other is wrapping the pair in a small position type, which would touch every handler's signature and every caller for no change in behaviour. Renaming leaves the signature's types and order intact. Java callers bind by position, so nothing outside this method has to change to compile.

The main risk is putting the two names into the wrong slots somewhere inside the switch. Every handler call must still get r first and c second, exactly as x and y went before. That holds for calls that pass buttonCode and for calls that pass a literal cast such as (short) 2. None of the control flow may move: the ordering comment, the overlapped guards on selection for code 1 and on ugBeltBuilder for code 3, and the early false for code 2 when mode is 0. The first parameter of the handlers themselves (copyHandler, selectionHandler, lineDrawHandler, ugBeltBuilder) may also be called x. Those files probably deserve the same naming eventually, but that is a separate look.

Since behaviour should be identical, a test should pin the dispatch rather than any new logic. Give it distinct row and column values and record what each handler receives. It should show the first argument arrives as the row and the second as the column for every code. It should also show the first-true-wins order per code, the overlapped checks on code 1 selection and on the code 3 belt builder, and that code 2 reaches no handler when mode is 0.